The library fragments carry small readability problems. In TtkListFragment, navigateToCategory takes a parameter named insidePosition, but it is passed straight through as the category index for CategoryListFragment, so the name misleads readers. There is also a redundant local copy of downloadManagerVm and an unneeded cast after a type check. Clean these up so the names match what the values mean, with no change in behaviour.

navigateToCategory receives an Int called insidePosition and hands it to setCATEGORYINDEX on the navigation action to CategoryListFragment. That name reads like a position inside a section, but the value is used as a category identifier. I'll rename it to categoryId. Because it is a positional parameter, callers compile unchanged, though any named-argument call sites would still need checking. Two smaller points sit in the same file. init declares a local val downloadManagerVm that only shadows the property of the same name, so I can drop it and pass the property directly. In the when over section.items[0], the AlbumStore branch casts after an is check, but Kotlin does not smart-cast an indexed call like section.items[0]; the when only needs a ModelBase, which section.items[0] already is (the CurriculumMetadata branch returns it uncast), so the cast can go.

The same pass covers sibling fragments, probably to keep naming consistent. In CurriculumFragment I rename autoscroll to lastPosition and the scrollToItem observer argument to albumPk. In CategoryListFragment the binding variable becomes binding instead of view. All of these are renames or redundant-code removals, so behaviour should be identical. A test here would only confirm that navigation still delivers the same CATEGORYINDEX value and that lastClickedModelBase resolves the same way. Running the existing suites and a build is enough.